When the user switches the app language, category and study screens keep using the ids from the previous language, so they load the wrong content until the app restarts. The config manager also needs to fetch its configuration from the app's own config address rather than relying on a default.

Right now refreshOnLanguageChange in AppApplication is an empty method. Whatever the language settings screen does when it calls it, nothing in the application resets state. The category and study ids differ by language, and AppData keeps the network queue and image resource mapping keyed by those ids. So after a language switch those mappings probably still hold the old language's ids. The fix is to rebuild them there by calling AppData.getInstance().setNetworkQue() and setImageRes(). I'm keeping this in AppApplication rather than in each activity because it is the single hook already named for language changes. I still need to check that both AppData setters read the current language and not a cached value, and that they are safe to call more than once.

Separately, getConfigManager builds the ConfigManager without a config URL. I'll chain setConfigUrl(getUrl(false)) so configuration loads from the app's endpoint. That matches how the new tests point the manager at a stub server. A test should check that a language change swaps the ids AppData hands out, and that the manager loads config from the configured URL.